The withdrawal flow has no way to do its main work yet. The view model behind the cash screens can list, set as default and delete withdrawal accounts. It cannot fetch the balance of an account type together with the default account, submit a withdrawal with an amount and pay password, list the kinds of account a user can add, or add a new account. The withdrawal form and the add-account screen need all four, each reported through the same loading, success and failure results the existing calls use, so the screens can react to them.

Today the view model exposes three live results: the account list, setting the default and deleting. Each call subscribes to a repository observable with `autoDispose(this)` and sets its live value three ways. The response becomes `Result(it)`, an error becomes `createFailure`, and subscription posts `createLoading(showLoading)`. The withdrawal form needs the balance of one account type and the current default account, and then a submit. The add-account screen needs the available account types and a save. None of these calls exist in the view model, so both screens have nothing to observe.

I am adding one live result per call, with the entity types the screens read: `MoneyApplyEntity` for the form, `UserMoneyApplyEntity` for the submit response, `AccountTypeListEntity` for the types and `Unit` for adding. Writing the same four-callback subscribe block four more times is noise. I will put it in one private extension on `Observable<ResultEntity<T>>` that posts into a given live data. It always passes `true` to `createLoading`, because none of the new screens has a quiet refresh path. The existing methods take a `showLoading` flag and keep their explicit blocks. Moving them onto the helper would change their behaviour, so I am leaving them alone. The completion callback stays empty, since the response callback has already delivered the value.

Some inputs are not collected by the screens. The form asks for no tax choice, so the submit passes 0 as the tax type. Adding an account asks for no region, so the three region codes go as 0. I need to confirm that the backend accepts zeros for both, or these calls will fail at runtime rather than at compile time. The form also treats an `infoCode` of 0 as "no default account", and it still sends that value on submit. The server will have to reject it with a readable message, which will then surface through the failure result.

Other pieces have to line up. The repository needs `getMoneyApplyDetail`, `submitWithdrawal`, `getAccountTypes` and `addMoneyAccount` with these parameter orders, and I still need to check those signatures against the API implementation. The entity classes get real fields, and the activities observe the new results. A test should pin down three things. Each new call posts a loading result first, then either the wrapped response or a failure. The submit forwards 0 as the tax type. Adding an account forwards 0 for all three region codes, and the bank code and name come from the chosen type.